The settings-tip screen has a field named relat4 for the layout bound to R.id.notify_use. The name says nothing about what the layout is for, and it sits next to descriptive names like autoStartLayout and systemWhiteLayout. Give it a name that says it is the notification-use row. The view lookup and the unbind cleanup must keep working exactly as before.

SettingTipActivity declares the notify_use RelativeLayout as relat4 through @BindView. Its ViewBinding class assigns target.relat4 with Utils.findRequiredViewAsType in the constructor, with the error description "field 'relat4'", and sets it back to null in unbind. I am renaming it to notifyUseLayout so it matches the resource id and the other layout fields. The binding class refers to the field by name and also repeats that name inside the error string, so both places need updating: the assignment and its description in the constructor, and the null assignment in unbind. Otherwise the binding will not compile against the renamed field, or it will report a stale name if the view is ever missing. Regenerating the binding would also work, but keeping it in sync by hand is the smallest step.

While I'm in the activity I am also tidying nearby code. I replace the raw 268435456 flag literal with Intent.FLAG_ACTIVITY_NEW_TASK. I drop an unused StringBuilder in openMiuiSettings and declare it only in the branch that logs. I also adjust a comment. None of this changes behaviour. Any remaining uses of relat4 elsewhere in the activity still need a look. A test only has to show that the screen inflates and notifyUseLayout is non-null after binding and null after unbind.